The text search lambda in TextSearchFunction locates a single substring and checks candidate strings against the input at a given start index, but it goes through helper calls with unclear names like n2.m_2.Q, U and V. Nobody can tell at a glance what these do. The search should read plainly in terms of the standard Kotlin text operations, with matching behavior unchanged.

Today, when the candidate list has exactly one element, the function finds it with n2.m_2.Q(sequence, single, startIndex, false, 4). That trailing 4 looks like a default-argument mask. A non-negative index becomes a Pair of position and string. In the multi-candidate loops it walks the iterator until n2.m_2.U or n2.m_2.V reports that the candidate's full length matches the sequence at startIndex, with ignoreCase passed through. The U branch casts sequence to String and the V branch does not, so these are probably the String and CharSequence overloads of a region comparison. The opaque names are the only problem, so I am replacing them with StringsKt.indexOf and StringsKt.regionMatches. Those keep the arguments and their order, and keep ignoreCase false in the single case.

I need to confirm that Q's mask only defaulted the trailing parameter and that U and V really are regionMatches with argument order (this, thisOffset, other, otherOffset, length, ignoreCase). Otherwise the semantics shift. Other files swap similar helpers for CollectionsKt, SetsKt and listOf, so callers elsewhere probably need the same check. Tests should cover a single match found past startIndex, no match returning nothing, and case-insensitive multi-candidate matching at the start index. Candidates longer than the remaining text should simply fail to match.